The store group screen's contract uses method names that do not match what the methods do. The log messages already say "openOtherProduct", "setTicketInfoLabels", "loadTicketInfoUrl" and "onGiftPointClick", while the methods are called showOtherProductDetail, showImages, showHours and refreshData. Names such as refreshData suggest a reload that does not happen. The names should describe the actual behaviour so the fragment and presenter are easier to follow and maintain.

Right now the view side of StoreGroupContract declares showHours, showImages and showOtherProductDetail, and the presenter side declares refreshData. Their bodies and log lines tell a different story. showHours receives finePrintHtml and loads it into the ticket web view, wvStoredetailTicket. showImages receives finePrintLabels and loops over them as labels. showOtherProductDetail wraps the product id in an action URI so the product opens. refreshData is called from the fragment's onGiftPointClick and logs "onGiftPointClick" with groupPromoLink. The log tags already hold the accurate names: loadTicketInfoUrl, setTicketInfoLabels, openOtherProduct and onGiftPointClick. I rename to those instead of inventing new names, so the code and the logs agree.

This is a rename with no change in behaviour. The Kotlin contract, the fragment's overrides, the presenter's override and the presenter's call sites have to change together, or the @Override annotations will break the build. Parameter names such as hours and images can stay as they are. I still need to search the project for any other implementers or callers of these four methods, such as tests or mock views, and update them too. Existing tests should only need the new method names, and they should still check that loadTicketInfoUrl and setTicketInfoLabels are called only when channelId is 7 and the other conditions hold.